BetUtils exposes the site root under two names that hold the same value. One is the documented BASE_URL. The other is a lowercase alias, baseUrl. It also carries a few fields that nothing meaningful uses. Callers such as the chart dialog's panel and jodi links and the home test should all use the one documented name, so the duplicate alias can go away. The chart links must keep working unchanged.

The chart dialog listener builds its panel and jodi hrefs from BetUtils.baseUrl. It adds "/chart/panel/" or "/chart/jodi/" and then the URL-encoded market name, so "A B" becomes "A+B". In BetUtils, baseUrl and BASE_URL are both just HOST, so two names exist for one value. BASE_URL is the one with the doc comment stating it is the site root without a trailing slash. That makes it the name to keep. Dropping it in favour of baseUrl would leave the documented constant unused and break the match with HOST's naming.

Both the panel and jodi listeners need to switch to BASE_URL. The value is identical, so the resulting href does not change, including the encoding of market names. Before I delete baseUrl, every reference has to move, and HomeTest's panel assertion is one of them. I should search the project for any others. The test should keep pinning the exact href: BASE_URL plus "/chart/panel/TEST+" plus the market suffix. That shows the value stayed the same.